Our view binding classes look up child views through a home-grown helper, and that helper goes by several different names from file to file: findChildView in some, findChildViewById in others, and findView or findRequiredView elsewhere. The ErrorReporter2 import also comes from different packages across modules. That makes the bindings inconsistent and ties them to a private utility. We want every binding, starting with the store marker info binding, to use the standard AndroidX view-binding lookup and the shared error-reporter package. Behaviour should stay the same: a missing required child still gets reported by ID.

Right now StoreMarkerInfoBinding's bind fetches its six children with ViewFinder.findChildView from the views package: ic_chevron, storeArrow, storeContainer, storeMarkerDistance, storeMarkerHours and storeMarkerTitle. Each result is cast, checked for null, and on null the code breaks out of the labelled missingId block. The id variable holds the last ID tried, so the report names the first missing view. ErrorReporter2 comes from errors.reporting. Other bindings import it from util.errors or support.errors, and they call the finder by different method names. The need comes from that spread of names, not from a fault in this one file.

AndroidX ships ViewBindings.findChildViewById(View, int), which is the standard lookup for required children and returns null when the child is absent. That keeps the existing null-check and break structure as it is. I'll swap each call to it and point the ErrorReporter2 import at support.errors. I'm not folding the checks into a helper or changing the lookup order, because the comment says the order decides which ID gets reported. The cast stays on each call, and storeContainer keeps its note that it is a separate nested object from getRoot(). I should probably confirm that findChildViewById searches descendants the way findChildView did. If it reached deeper or shallower, storeContainer's children could resolve differently.

The same edit goes into the other bindings. Once nothing uses ViewFinder, its module dependency and any remaining errors.reporting or util.errors references need a look, and each module needs the viewbinding artifact. A test should inflate the layout with every child present and check that bind succeeds. It should also remove one child, such as storeArrow, and check that the reported ID is that first missing one.